ImFlexboxLayout holds on to the TypedArray it gets from its XML attributes for the whole life of the view, and never recycles it. Only the two child view ids are needed later. The layout should read those ids up front and release the styled attributes right away. The way children are looked up when the view attaches to the window should stay the same.

Right now the constructor calls obtainStyledAttributes with ResourceIds.secondIds and stores the result in the public final field styledAttributes. onAttachedToWindow then reads indices 0 and 1 with getResourceId, defaulting to -1, and passes them to findViewById for textView and badgeView. The array is never recycled, so it pins a pooled resource for as long as the view exists. The comment says the array is kept because the children only exist at attach time. But only the lookup has to wait. Reading the ids does not.

So I'll resolve both ids in the constructor, keep them in private final int fields, and recycle the array at once. onAttachedToWindow then just calls findViewById with the stored ints. A missing attribute still gives -1, so it still finds nothing, and the existing fallback to RelativeLayout behavior holds. One thing to watch is that styledAttributes stays a public field and is now recycled. Any other code reading it would break, so I need to check for callers. A test should inflate the view with and without the attributes and confirm that textView and badgeView resolve, or stay null, exactly as before.